Tapping or dragging the audio seek bar in the chapter and verse screens seeks to the wrong position. The playback position follows the bar's old progress instead of where the user touched. The seek should land on the spot the thumb moves to, so users can jump through recitations reliably.

The seek bar's onTouch listener is where the seeking happens today, and the method is the same in this fragment and in the other chapter and verse fragments. While the player is active and not idle, it computes playPosition as (mediaPlayer.getDuration() / 100) * seekBar.getProgress(), calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch. That order is the cause of the bug: the SeekBar only updates its progress after the listener returns, so getProgress() still gives the value from before the touch, and the seek lags one touch behind.

I'll move the same calculation into a Runnable passed to seekBar.post. That runs it after the touch has been handled and the progress has changed. A bigger switch to OnSeekBarChangeListener could also fix this, but it would change the structure of every fragment. Deferring the existing code keeps the integer-division math and its comments exactly as they are. Inside the Runnable, mediaPlayer could be released before it runs. That probably needs a look. A test should touch the bar at a new spot and check that the seek position matches the new progress.